Two local variables in the deck draft editing screen have names that say nothing about what they hold. The intent that opens the data analysis screen is called `intent2`, and the mana-color description view is called `view1`. This makes the click handler and the color-row setup harder to read and maintain. They should get descriptive names, and behavior must not change.

In the analysis button's click listener, the code builds a bundle with color values, color keys and the game string. It then creates `intent2`, attaches the bundle, targets `DataAnalysisActivity` and starts it. The "2" suffix suggests there is a first intent, but nothing in that block uses one, so the name misleads. Likewise, in the Magic deck branch that fills `colorLl`, `view1` holds the view returned by `CardDeckHelper.createDescriptionView` from the parsed mana symbols. The "1" implies a sequence that isn't there. I'll rename them to `intent` and `descriptionView`. That follows the helper's own name, which reads better than something generic.

This is a pure rename, so the only risk is a name clash. `intent` must not shadow or conflict with a parameter, field or other local in the anonymous `OnClickListener`'s enclosing scope. I still need to check the surrounding method for an existing `intent`, because a local with that name there would be shadowed inside the anonymous class. Inside `onClick` there should be none. Both renames are local to their blocks, and every use sits right below the declaration, so nothing else in the project needs updating. No new test is needed. The existing flow of tapping the analysis button and rendering the Magic color row should behave exactly as before.